Several files pull in the app's whole generated resource class and reach resources through its deep nested paths. Each file should instead name only the resource group it uses, with a short readable reference, so usage is easier to read and review. Nothing the user sees should change.

Today LessonViewHolder imports com.jalnenex.idioms.R in full, but it only uses one drawable, lessonPlaceholder. It uses that drawable for both Coil's placeholder and error when it loads the lesson thumbnail with a circle crop. The same pattern shows up in StampView and FavoriteComposables, which are being reworked the same way. Here I only need the drawable group, so I import R.drawable under the alias Drawables and read Drawables.lessonPlaceholder.

I could also wrap the id in a small object, like the time bar and the millionaire game now have. But that object would hold a single value, and a plain import alias does the job with no new file. The alias name Drawables does not clash with any other import here, since this file imports none of the res or resources objects. Load behaviour stays the same: the same resource id still goes to placeholder and error. A compile check is the real test, and loading a bad path should still show the placeholder.